CommonApi's callbacks are written as RxJava 2 consumers, but the observables returned by RepositoryUtils are RxJava 1. Because of that mismatch, the subscriptions do not line up. The API methods need to work against RepositoryUtils' observables while the existing callback bodies stay as they are.

CommonApi imports io.reactivex.functions.Consumer and builds its success and error handlers as anonymous Consumer instances with accept(T) throws Exception. RepositoryUtils.post is RxJava 1, so its observables expect rx.functions.Action1 in subscribe. Rewriting every callback as Action1 would touch each method body. Instead, I drop the RxJava 2 import and declare a nested abstract Consumer<T> inside CommonApi. It keeps the accept signature and implements Action1, and its call delegates to accept. The existing anonymous "new Consumer<...>()" bodies then compile unchanged and plug straight into RxJava 1.

The catch is checked exceptions. accept may throw, but Action1.call cannot. I wrap any Exception thrown in a RuntimeException so it still propagates into the Rx error path. Other files probably need the same adjustment, and that still needs a check. A test should confirm that both success and error callbacks fire, and that an exception thrown inside accept arrives at onError.